H5 links that open a chat or another user's page fail to build: the calls that attach a Userinfo to the Intent no longer resolve. Tapping such a link in an H5 page should again open ChatActivity or UserInfoActivity for that aiaiNum, and the receiving screen should read the user back in the form it expects.

In H5PageUtil, the chat and user-info branches create a bare Userinfo, set its aiaiNum, and attach it with intent.putExtra(key, userinfo). They then add FLAG_ACTIVITY_NEW_TASK and start the activity from GuimiApplication. Probably Userinfo is now both Parcelable and Serializable, so putExtra(String, Userinfo) is ambiguous between the two overloads and no longer compiles. The same pattern shows up elsewhere. OtherMoreActivity.buildIntent and ChatActivity's opening of SingleChatSettingActivity both pass a Userinfo the same way.

I'll cast to Parcelable at each call site instead of removing one of the interfaces from Userinfo, because other code may depend on either one. I'm picking Parcelable over Serializable because the readers probably use getParcelableExtra, so the extra has to keep being written as a Parcelable. I still need to check each reader, including ChatActivity for the Userinfo.class.getSimpleName() key and UserInfoActivity for EXTRA_USER_INFO. A test should launch ChatActivity with a Userinfo passed as a Parcelable and confirm the peer's aiaiNum comes through intact.